When a share is started while an earlier share's progress polling is still running, the earlier poller can stop the newer timer instead of its own. The older timer then keeps firing every 300 ms. Each polling callback should stop only the timer it was started with.

In the generate callback, the view model creates a new Timer and stores it in the shared `timer` field. The TimerTask polls `progressMonitor` and, on success or error, calls `timer?.cancel()`, which reads the field at cancel time. If another generation has started in the meantime and replaced `timer`, the old task cancels the new timer. Its own timer is left running, and it keeps setting state from a finished monitor. The `timer?.schedule` call reads the same mutable field too.

I bind the new Timer to a local `pollTimer` and still assign it to `timer`, so any other code that cancels via the field, probably a cleanup path, keeps working. Both the task's cancels and the schedule call use the local, so each task always targets its own timer. `timerTask` is still a shared field. I leave it as is because scheduling uses the object just created. A test should start two overlapping shares and check that finishing the first does not cancel the second's polling.